The geo-push SFMC analytics events still override a `getDataValue()` function, but the shared `AnalyticsEvent` base is moving to expose the event payload as a `dataValue` property. These events need to follow that contract so the module compiles and keeps reporting the same bundles.

Today `GeoPushSFMCSuccess` and the error event in `GeoPushSMFCAnalyticsEvent` each override a `getDataValue()` function that builds a fresh `Bundle`. The success event puts `geoContentId` into it. The error event puts `error` into it, plus the content id, which its comment says is added only when known. Since the base `AnalyticsEvent` is probably switching from an abstract function to an abstract `dataValue` property, these function overrides no longer match and will not compile. I turn each one into an `override val dataValue: Bundle` with a custom getter and keep the existing body. I use a getter rather than an initialized property so each read still builds a new `Bundle` from the current fields, as the function did, and the conditional id handling in the error case stays the same.

Other `AnalyticsEvent` subclasses and any call sites that still call `getDataValue()` probably need the same update, so I should search the project for them. A test should check that each event's `dataValue` holds the expected keys, and that `geoContentId` is left out of the error bundle when it is null.